In the remove-group-member list, the red remove mark shows up on the wrong rows. After I tap a few members and scroll, other members I never touched appear selected, and some I did select lose their mark. It looks like the selection moves with the recycled row instead of staying with the member. Each member's selected or unselected state should hold steady through scrolling and rebinding. Two members that compare equal should still be toggled on their own. The click callback should keep reporting the same values it does today.

Right now `convert` reads selection from `helper.itemView.getTag(R.id.iv_remove_mark)`, treating a missing or non-Boolean tag as unselected. The click listener flips that same tag after calling `listener?.onClick`. The tag lives on the view, and the RecyclerView reuses views for other positions. So when a selected row's view is rebound to a different `GroupMemberItem`, the new item inherits the old `true` tag and shows the mark. The state belongs to the view, not to the data, and that is the whole bug.

I'll keep the selection in the adapter as a set of selected items, and have both the bind path and the click path read from it. I'll use an identity-based set built from `IdentityHashMap`, not a plain `HashSet`. `GroupMemberItem` may override `equals`, and the callback already works in those terms, since `data.indexOf(item)` finds the first equal item. An equality-based set would make two equal members share one selection. Identity keeps each object separate, which is what tapping a single row means. I'll keep the callback order exactly as it is: the callback runs before the set is updated, so the set still holds the old state while listeners get the new state through `!ischeck`.

For edge cases, items removed from `data` stay in the set until someone clears them. That is harmless for display, but if the adapter's data gets replaced wholesale, someone should check whether selection needs resetting. A test should select an item, scroll until its view is reused for an unselected item, and check that the mark is hidden there and shows again when the original item is rebound. It should also check that two equal but distinct items toggle independently, and that `onClick` still gets the new state and `data.indexOf(item)`.